The pay dialog's single-lesson and pay-all buttons still guard against double taps through the old `CommonUtils` helper in hsutils. The sub-task click handlers and the pay-check dialog in this module are moving to the Kotlin `KCommonUtils` helper. The pay dialog should use the same helper so the module has one repeat-click path and can drop the old one.

In `ExercisePayDialog`, `payButton` and `payAllButton` each call `CommonUtils.disableRepeatClick` with the button before firing `onPayCallback` or `onPayAllCallback`. `payByCodeView`, `payByCodeView2` and the close button have no guard. The only reason to change anything is consistency. The click handlers for sub tasks and study sub tasks are switching to `KCommonUtils.disableRepeatClick(view, 2000L)`. `PayCheckDialogControl` stops casting `CommonUtils.instance` and calls `KCommonUtils.isActivityFinished` directly. Once that is done, this dialog is probably the last user of `CommonUtils` among these files.

I change the import and the two call sites, keep the single-argument form, and let the helper's default interval apply. I won't add 2000 ms here, because that would change how the pay buttons behave. I still need to confirm that `KCommonUtils.disableRepeatClick` has a one-argument overload and accepts a nullable view, since `payButton` is nullable. A test should check that a second quick tap on either pay button does not fire its callback twice.